Calls to customTextFromResource and customText name their parameters inconsistently: stringId, id and resId for the string resource, and textColor/size/content in some places. Every call site should use one vocabulary (text or textRes, color, fontSize) so the helpers read and compose like the rest of the UI code.

In DisCoverItemPatronInfo, the three customTextFromResource calls pass the resource as stringId, for the balance label, the accumulated label and the patron button. Some other call sites in the project spell the same argument id or resId, while several others also use stringId. Some also use textColor and size where these use color and fontSize. The cause is the helper's parameter naming, which has drifted across call sites. I am settling on textRes for the resource and keeping color and fontSize, which already match the Text-style names used here. That means every named-argument caller must follow, not only this file.

The choice of name is mine. I prefer textRes because it pairs with text on customText. This file needs only the three renames. Color, sizes, weights and the button's padded background stay as they are. A compile of all modules is the real check that no caller still uses the old names. A screenshot or UI test of this item should confirm that the same strings still render.